In the selected-service adapter, the view inflated for each sub-service heading is held in a variable with the meaningless name `view1`. Sibling adapters reuse the same name for other purposes. Give it a name that says what it holds, so the heading logic reads clearly and the adapters stay consistent. Behaviour must not change.

Inside `SelectedServiceRecyclerAdapter`, the block that adds a sub-service heading only runs when that sub-service's option list is non-null and non-empty. It inflates `R.layout.sub_service_display_text_view` into `container` without attaching it, then looks up `displayTextItemView` and sets its text to the display text. Finally it adds the view to `container`. The variable holding the inflated layout is called `view1`, which tells a reader nothing. I'm renaming it `headingView` because that is its role. The guard, the inflate call and the add stay exactly as they are.

The same vague name shows up in `ServiceOptionListAdapter`, where the view is a row, and in `ServiceOptionAdapter`, where it is an option item. `ServiceOptionAdapter` also has the misspelled parameter `isMuliple`. I'm renaming those in the same pass so all three adapters read consistently. Every rename is local, so no callers change. There is no behaviour to pin down with a new test, and a compile plus the existing UI checks should be enough.